The model component builder and its dependency wiring reference their supporting types through short, unclear names such as N_2, t_2, a_2, h_2, d_2 and f_2. A reader cannot tell what kind of value the builder takes, what the provider fields hold, or what the initialization helpers do. Without tracing each import, reviewing wiring order, scoping or argument checks is guesswork. The file should name these types by what they are: the UI coroutine scope, the shared event flow, providers, and the dependency-injection helpers. Behaviour must stay exactly the same.

Today DaggerModelComponent has a Builder that stores a UI coroutine scope and a BookingEvent flow. Each setter passes its argument through h_2.b, and build() calls h_2.a on each stored value against an expected class before constructing ModelComponentImpl. ModelComponentImpl declares about two dozen fields typed a_2 of some model or state. Its initialize method wraps most factories with d_2.d, and turns the two builder values into providers with f_2.a. The only model that receives the builder values is TablePlanStateModel, which gets both the response flow provider and the scope provider. Every other model is built with no input, except AddBookingExtras, which gets the payments-extras provider.

The problem is readability, not behaviour. N_2, t_2, a_2, h_2, d_2 and f_2 say nothing about their roles. From the way they are used, I read them as follows. N_2 is the coroutine scope and t_2 is a mutable shared flow of events. a_2 is the provider interface, h_2 is the precondition helper, d_2 is the double-check memoising wrapper, and f_2 is the instance factory. The related factory classes, such as TablePlanStateModel_Factory and AddBookingExtras_Factory, use the same a_2 and N_2 types and implement e_2. They need the same treatment, or the wiring here and there will disagree in name.

I will point the imports at the descriptive types. These are CoroutineScope, MutableSharedFlow, Provider, Preconditions, DoubleCheck and InstanceFactory. I will then use those names in the builder fields, setter signatures, the build() class checks, the provider field declarations and the constructor and initialize parameters. I am deliberately not renaming the method calls .a, .b and .d on those helpers. Their call sites depend on whatever those classes actually expose. Changing member names is a separate and riskier step that the rest of the project would have to follow. An alternative would be to add wrapper aliases inside this file. That would add indirection and leave the real types as unclear as before, so a straight import-level rename is cleaner.

There are a few edge cases to watch. The class literals passed to Preconditions.a must still name the same classes as before: CoroutineScope.class where N_2.class was, and MutableSharedFlow.class where t_2.class was. Otherwise the missing-value check in build() would test against the wrong type. The generic parameter on the flow must stay BookingEvent from the responses package. The initialize order must not move: addBookingExtrasProvider must still come after providesPaymentsBookingExtrasProvider, and tablePlanStateModelProvider must still come after both instance providers. Otherwise a dependency would be captured as null. The flow type handed to TablePlanStateModel_Factory.create also needs a look. That factory's constructor is typed over a MutableResponseLiveData of events.BookingEvent, so the two should be confirmed to line up.

Beyond this file, every generated factory that implements the former e_2 or takes a_2 parameters has to move to Factory and Provider. Any other file importing the same short names, including the Kotlin table-plan item that uses h_2, q0_2 and t_2 for geometry, colour and painter types, should get the same kind of rename. That way one letter-and-number name does not mean different things in different places.

For tests, compiling the whole module is the first gate. Beyond that, I would pin down four things. Calling build() without one of the setters still fails. The same component returns one instance per DoubleCheck-wrapped provider across repeated get() calls. AddBookingExtras still receives a non-null payments-extras dependency. TablePlanStateModel receives exactly the scope and flow passed to the builder.